The ad player code is hard to read and maintain because of misleading or misspelled names. In the start-ad controller, the handler message constants describe a network failure rather than what each message means, so comments have to explain that the "no ad" one is really the timeout. The request factory on the ad request bean is misspelled, as are several names in the float-ad controller and the analytics helper. I want these names corrected to say what they mean, everywhere they are used, with no change in behaviour, so future work on the ad flow is less error-prone.

The start-ad controller drives its flow through a handler bound to the main looper, which handles three integer messages. NET_FALSE_NO_AD (0) is posted with delayTime after the request is enqueued and acts as the timeout. It is removed when any response arrives and again in noAdComplete. NET_FALSE_AD (1) carries the parsed cbnAdInfo and calls AdComplete unless adVastDataNull has been set. NET_FALSE_AD_OVER (2) is what noAdComplete sends, and its case falls through into the timeout case, which checks noAdsDelivered. None of the names says what the message means. "NET_FALSE" suggests a network failure, and "NO_AD" labels the timeout. The existing comments spend effort correcting that impression.

I will rename them by role: MSG_AD_TIMEOUT for the delayed message, MSG_AD_LOADED for the message carrying the ad, and MSG_NO_AD for the one noAdComplete sends. I keep the integer values 0, 1 and 2 exactly as they are. The handler switch, the removeMessages calls, the sendEmptyMessageDelayed call and Message.what all refer to the constants, so only the names move. The fall-through from the no-ad case into the timeout case stays as it is. I will update the comments that mention the old names so the javadoc on noAdComplete and the switch comments still read correctly.

I considered replacing the ints with an enum or restructuring the switch. Message.what is an int, though, and an enum would need mapping back and forth for no gain. This pass is meant to be naming only, so keeping the same control flow keeps the review trivial.

The request factory AdRequestBean.crateRequest becomes createRequest. The Banner javadoc that mentions it needs the same correction. In this controller, the local variable that holds the result is also named crateRequest, so I rename it to adRequestBean at the same time. The factory is public static, so any other callers in the project need a search and update. getFraquency_control_id is also misspelled, but it is probably a getter tied to the serialized field name, and renaming it could affect request building. I leave it alone.

Other renames go in alongside this one. In the float-ad controller, the public field mCancleImg becomes mCancelImg, the static showStatue and its accessors become showStatus, isShowStatus and setShowStatus, and setupMMuSdk becomes requestAd. Apart from the private showStatue field, these are public, so every caller needs checking. That includes the test that clicks the cancel image, which must use the new field name. The drawable resource videoad_cancle keeps its name, because renaming a resource reaches into layout and resource files and is better done separately. In the analytics helper, the misspelled parameter of getEventParameters becomes eventParams, which is purely local.

Because nothing should behave differently, the main check is that the project compiles with no leftover references and that the existing player ad tests still pass once the field reference is updated. A focused test would pin the handler semantics the new names now describe. If the timeout fires with no response, setNoAds should be reported once. If a response with no ad arrives, noAdComplete should suppress any queued loaded message. If an ad arrives in time, AdComplete should be called. With those in place, a later change that swaps values or breaks the fall-through would show up as a failure.